The motion detection settings screen uses two separate flags to stop the subscribe switch and the person switch from sending a new request while a rejected change is being rolled back. They do the same job but are declared differently: one is private and the other is public because a helper in another file needs it. Please combine them into one shared guard so there is a single, consistent way to suppress listener reactions during a revert. A rejected change on either switch must still snap back without sending anything.

Today the subscribe switch's listener checks the private `revertingSubscribe`. When the subscribe request fails, the code sets it true, sets `switch.isChecked = (state!=1)`, then clears it. The person switch's listener returns early on the public `revertingPerson`. The extension `applyPersonSetting` in another file sets and clears that flag around `binding.personSettingSwitch.isChecked = personValue != 0`, both when the response carries an errcode and when no response comes back. That outside use is probably why one flag is public and the other private. Two flags for one purpose invite drift.

I'll replace both with one public `revertingSwitch`. It must stay public because `applyPersonSetting` lives outside the class. I'll update both listeners, the subscribe failure path, and both revert branches in the extension. I'm keeping the flag-guard pattern the code already uses rather than detaching and reattaching listeners, since the change is meant to be a consolidation, not a redesign.

The edge case is sharing. Could reverting one switch swallow a real change on the other? The flag is set, `isChecked` is assigned, and the flag is cleared in straight-line code. During that window only the listener of the switch being reset should fire, assuming the listeners and these callbacks run on the main thread, which is probably the case but worth confirming. Tests should pin down three things. A rejected subscribe change and a rejected person change each restore their switch without sending a second request. A user toggle right after a revert still sends normally. Reverting one switch never blocks the other.